The holder classes disagree on the types of the callbacks they forward to each other. The skeletonLoader and loadNextPage lambdas take a non-null holder in some classes and a nullable one in others. The same mismatch affects several string and typed-item parameters. As a result the same callback can't be passed down the holder tree unchanged. The callback signatures should match across all holders.

SkeletonLoader159ContainerHolder currently declares skeletonLoader as taking a non-null SkeletonLoader159ContainerHolder and loadNextPage as taking a non-null ScrollList148Holder. ScrollList148Holder and View139Holder already declare loadNextPage with a nullable ScrollList148Holder, and their skeletonLoader takes a nullable holder too. A lambda whose parameter is nullable is not the same function type as one whose parameter is non-null, so passing one holder's callbacks into another's constructor probably fails to type-check or needs adapter lambdas. I'm settling on a String key plus a nullable holder for skeletonLoader and loadNextPage, and a non-null Reals169Holder for loadReals. That is the shape ScrollList148Holder and View139Holder already use or nearly use, though it needs more edits than the non-null holder shape.

The same signature has to be applied in FlexContainerHolder, FlexTab152Holder, FlexContainerWithShadowHolder, Reals169Holder, DynamicContainer156Holder, ZStack157ContainerHolder, View139Holder and ScrollList148Holder. In ZStack157ContainerHolder, openUrl, openBrowser, openExistedPage and added156DynamicContainerTyped should lose their nullable parameters. DynamicContainer156Holder's openExistedPage should do the same. Other callers still need a look, because implementations that now receive a nullable holder must handle null. A compile-level check that one set of lambdas can be passed through nested holders is the main thing to pin down.